When a user without a purchase taps Generate on a free video template, the swap should go straight on to Processing. Today the flow still depends on a rewarded-ad sheet, and the face-swap tests have to click through it. The start-up path should leave a user without a purchase marked as free, and the tests should follow that flow.

VideoSwapTest sets up the state the start-up leaves behind: the tokens and the current fragment. It never says whether the user has a purchase. After Generate it takes the latest dialog from ShadowDialog and clicks watch_reward_ad, because no ad loads and "watch" carries on without one. Only then does it expect Processing. In CommonMethods, setPremiumUser sets all the premium-side flags together, but isFreeUser is a separate field it never touches. So the "free user" state can disagree with the premium answer the Splash gives. I want isFreeUser to be the inverse of the premium flag, set in the same place, and moved next to the purchase fields it belongs with.

In the test I call setPremiumUser(false) in setup, the way the Splash answers for a user with no purchase. I drop the dialog click and the ShadowDialog import, and assert that the next started activity is Processing. AIAvatarTest and SwapFaceTest need the same setup and the same removal. HomeRowSwapTest should also check that a pro template opens PremiumScreenCat, and opens it again after the paywall is left unpaid.